The feed screen tests find a post's card in the feed list in two different ways. Most tests call a private helper that walks up from a text view until its parent is a RecyclerView. The science-fair photos test instead runs its own loop against the feed's list view. Both exist only inside this test class, and other screen tests need the same lookup. I want one shared way, next to the other Views test helpers, to get "the list row holding this text", so every test finds a post's card the same way.

Right now FeedScreensTest has a private static row(View) helper. It climbs parents from a view until the parent is an instance of RecyclerView and returns that child. Callers pair it with Views.text to locate the post title first, so the tests read like row(Views.text(feed, post)). The science-fair carousel test does not use it. It grabs the text view and loops while the parent is not feed.findViewById(R.id.rcv_home_feed), then hands the card to Views.first to find the Carousel. That gives two idioms for one idea in the same file, and the idea clearly belongs with the other Views helpers such as text, first, showing and frames.

I plan to move the lookup into Views as row(View root, String text). It finds the text and climbs to the RecyclerView child in one call. Then I can delete the private helper and the hand-written loop, and each caller becomes Views.row(feed, title). That covers the pin-post test, which clicks imgbtn_home_feed_option and later takes the row's parent as the list to count pins. It also covers the submission test, which clicks btn_submit_file, and the carousel test. I'd rather take the root and the text than a found view, because every caller already starts from a root plus a title.

The one real difference is the carousel test. It stops at the specific rcv_home_feed list, while the generic helper stops at the first RecyclerView ancestor. A Carousel is probably itself a RecyclerView, and the title text sits outside it, so the nearest RecyclerView above the title should still be the feed list and the result should match. I still need to check that no post title is nested inside another recycler in the feed item layout. If the text is missing, the old helper would fail on a null view. The shared one should fail just as loudly, ideally with the text in the message, not loop forever or return null quietly.

The change only touches how tests reach the rows, so the tests themselves are the check. The pin test must still see exactly one pinned post. The submission flow must still open SubmissionFragment. The carousel must still scroll to position 1 and open the tapped photo. The class screen tests are getting a similar tidy-up of their tab lookup in the same pass. Those should also keep passing unchanged in behaviour.